PlannerViewModel imports its ViewModel base class, Single, the Rx functions helper, MutableLiveData and the addTo extension from a placeholder package with unclear short names. These imports should point at the real AndroidX and RxJava types, matching the other view models, so the class builds against the real libraries.

The class today extends cwb, uses f1a and ol7, and finishes the schedule subscription with .t(::submitEntities, n55.e, n55.c, n55.d) followed by .addTo(compositeDisposable). All of these come from the placeholder package. The other view models being moved over point cwb at androidx.lifecycle.ViewModel, ol7 at MutableLiveData and f1a at io.reactivex.Single, so I do the same here. Keeping the short names as import aliases leaves the class body, including the cwb() base call, untouched. addTo now comes from io.reactivex.rxkotlin.

The one change to the body is the subscribe call. n55 becomes Functions from io.reactivex.internal.functions, which has no e, c or d members. So I replace them with ON_ERROR_MISSING for the error callback, EMPTY_ACTION for completion, and emptyConsumer() for the subscription hook. That is the usual default set, so behaviour should stay the same. It still needs a check that this matches what the short names did before. Functions is an internal package, but it is the simplest direct fit. The other short names (A, c, t) stay as they are, and applySchedulers still comes from the placeholder package. Compiling is the main check, along with a test that submitEntities receives the schedule.